The message handlers in SearchActivity store the result code in a local called `Kstatus`. In `listMoreItems`, the parsed page and the adapter's current array are called `itemArr1` and `itemArr0`, and nothing in those names says which one is which. A reader has to trace each one back to see which array is new and which is already on screen. That makes the pagination logic, including the check that ends infinite scroll, harder to review. I want these locals to have names that say what they hold. Behaviour must stay exactly as it is. Similar cryptic locals in a few other activities should be cleaned up the same way.

Today, each Handler in SearchActivity reads `msg.what` into `Kstatus`, pulls the Bundle, and branches on `Kstatus == LesConst.YES`. On success it parses results, appends more items, parses ads or parses promotions. On failure it shows a message or ignores the error. The capital K prefix is unclear and does not match the usual lower-camel style of a local, so I'm renaming it to `status` in all four handlers. Each handler declares its own local inside its own `handleMessage`, so the same name in each place cannot clash.

The more important rename is in `listMoreItems`. There the array parsed from `rList` is `itemArr1` and the adapter's array is `itemArr0`. The loop copies each object from the first into the second. After that, if the parsed page has fewer items than `LesConst.TOP_10`, `hasMore` is set to false. A reader could easily misread that check as a test on the total list length and not on the page just fetched. Calling them `newItems` and `shownItems` makes the direction of the copy and the page-size check obvious. I'm keeping the in-place `put` into the array returned by `adapter.getItemArr()` and not building a new array. The code probably depends on the adapter holding that same reference, and changing that would be a behaviour change, not a rename.

I'm not adding helpers or constants. A shared method to unpack status and bundle across handlers is tempting, but each handler does different work on failure, and the goal here is readability with no change to control flow. All comparisons, the exception handling, and the surrounding `setVisibility` and `loading = false` calls stay as they are.

The same cleanup applies to a few neighbours. `jcps` becomes `covers` in CompleteProductActivity. `rrl` becomes `recommended` and the misspelled parameter `msgTpe` becomes `msgType` in ProductActivity. `cnt1`, `cnt2` and `cnt3` become `goodCount`, `normalCount` and `badCount` in TaskOldActivity. All of these are locals or a private method parameter, so no callers change. Compiling is the main check. A test worth keeping would feed `listMoreItems` a page shorter than `LesConst.TOP_10` and confirm that the items are appended to the adapter and that `hasMore` becomes false, and that a full page leaves `hasMore` as it was.